The dp-to-px helper still comes from the old almanac base extensions package, and call sites use it as a plain function taking a float. Shared extensions now live in the common module. This holder, and the other screens that convert dp, should use that common helper as an extension on the value. The goal is one conversion utility used the same way everywhere, with unchanged results.

FateWeekYunHolder imports dp2pxExt from com.velviria.almanac.base.ext. In the locked state, when the BaZi archive is not unlocked and the week is in the future, it calls dp2pxExt(200f) to cap vLlBox's height. The shared helper in app.common.ext is called as an extension on the float, so the fix here is to change the import and write 200f.dp2pxExt(). The surrounding logic stays as it is: the lock check, the visibility toggle and reassigning layoutParams.

Other files use the old import the same way, including the Buddha dialogs' getPopupWidth, LiuNianBusinessHolder and several binders. I am moving them together so the old version can probably be dropped. Where a caller converts the result to Int or assigns it to an Int height, the new helper's return type needs a check. A test should confirm the locked box still gets the same pixel height for 200dp at a given density.